The login and reset screens use view IDs and binding variable names that follow no common scheme. Examples are codeInputView, single letters like f and b, and a variable named navHandler. Readers cannot tell what a view is from its name. The IDs and variables should be renamed to one consistent naming convention across the login layouts, and the fragments should keep compiling and behaving the same.

In InputVerifyLoginFragment, initViews attaches a VerificationCodeInputView.OnInputListener to getBinding().codeInputView, and onComplete calls viewModel.login with the entered code. bindExtraVariables pushes navHandler into the binding through setNavHandler. Both names come from the layout, so the layout ID and the data-binding variable have to be renamed there first. The generated binding accessors then follow, and this fragment only has to switch to the new names. The view becomes vcivCode, which matches the reset-verify screen that uses the same widget. The variable becomes verifyListener, and the same navHandler object is still passed in.

The listener logic and the handler object stay as they are. Only the accessors change. The layout's own binding expressions that refer to the old variable name probably need updating too, or the binding will not compile. Any other layout that includes this one and sets the variable also needs a look. A test should check that a completed code still triggers the login and that the handler's clicks still fire.